The application class decides which Kakao key to initialize by checking whether the server address contains "stg". That check goes through an unclearly named helper, l_2.m0, called with a trailing magic argument, so the intent is hard to read. The check should read plainly as a substring test, with the same behavior.

Right now RennovikApplication calls l_2.m0 with the hard-coded server address, "stg", false and 2 to pick the development Kakao key. The name says nothing, and the final 2 reads like a default-argument mask for a contains-style call. The other call sites that go through l_2.m0 use it the same way, as a substring test. So I'll replace it with StringsKt.contains(address, "stg", false) and keep the ignore-case flag as false. The other files get the same swap, including l_2.N0 becoming StringsKt.trim and a StringSearchUtils.indexOf becoming StringsKt.indexOf, so that the custom helpers no longer need to be imported.

Behavior has to stay identical. With the literal address as it stands, the development-key branch should still be chosen exactly when "stg" appears in it. I still need to check that the StringsKt.contains overload with a boolean third argument resolves from Java without the mask argument. If the pm package ends up unused everywhere, it can probably be dropped later. Since the input is a constant, a test is of limited value. Checking that contains matches case-sensitively on a sample staging address would pin it down.